The subscribe detail screen's article list config is built through an entry point and two option methods on the item view config builder that the builder no longer exposes. This breaks compilation. The screen should build again, still hiding the source name and showing update times as before.

In showLimitDialog I build an ItemViewShowConfig for the ArticleListView by calling create() on ItemViewShowConfigBuilder, then showSource(false) and showTime(true). The builder's API has probably been reworked elsewhere: construction now goes through builder(), and the source and time options are called setShowSourceName and setShowUpdateTime. So this call site no longer matches. The other options (showCategory, showTags, showComment, showImage, showPlayButton) and build() keep their names, so I leave them alone.

I adapt the call site to the new names rather than adding old aliases back to the builder. Aliases would leave two names for the same option. I keep the values the same: source name hidden, update time shown. Any other screens that build an ItemViewShowConfig with the old names probably need the same edit, so I should search for them. A test or a manual check should confirm the list still shows update time and hides the source name.